The PromoActivity screen carries small bits of dead or awkward Kotlin. One statement evaluates a property and throws the result away. Two view lookups use a generic View type and then cast. Two dialogs are built by wrapping `this` in a `let` for no purpose. None of this changes behaviour, but it adds noise, compiler and lint warnings, and makes readers wonder whether something was meant to happen there. The screen should read cleanly while showing exactly the same promo list, tabs and bottom sheets as today.

In the offers branch, the adapter for rcvFreePromoList is set from viewModel.getOfferPromoListData.offers. The next statement reads viewModel.getOfferPromoListData and does nothing with it. It is an expression statement with no effect, unless the getter has side effects. It reads like a property access, but the view model implementation probably still deserves a glance before I drop it. In the tab builder, txtTabName and crdTab are found as View and then cast with `as`. The typed findViewById<TextView> and findViewById<LinearLayout> return the same objects without the separate cast. The two bottom-sheet helpers use `this.let { X(it, ...) }`, which is just X(this, ...) since the receiver is never null.

I'm keeping this to pure tidying and not restructuring anything else. The same sweep is happening in sibling screens: redundant casts, temporaries and unused locals are being removed elsewhere. So the goal is fewer warnings with identical runtime behaviour. One edge case: with the typed lookup, a wrong layout type would still surface as a ClassCastException at the lookup itself, just as at the explicit cast. In practice that is still a crash at tab creation, so it is the same failure.

There is little to test beyond a smoke check. Opening the screen should still populate the free-promo list when offers exist and select the first tab or hide the list as before. The first tab should still get its selected look. Applying a promo, and the cancel path, should still show PromoSuccessBottomSheet and SuccessBottomSheetDialog.